The sign-in account response and the sign-in service stub carry connection status as a project-local outcome type, not as the standard Play services ConnectionResult. Callers and other components expect ConnectionResult, so the sign-in path should expose and read that type directly.

Right now AccountResponse holds its status field as app.common.ConnectionOutcome, and its constructor takes that type. SignInServiceStub likewise reads the incoming connection object from the parcel using ConnectionOutcome.CREATOR. This means the sign-in code has its own parallel status type where the rest of the Play services surface uses com.google.android.gms.common.ConnectionResult. That creates friction: anything that consumes AccountResponse.status has to translate it or depend on the local class.

I'm replacing the import and field/constructor type in AccountResponse with ConnectionResult, and switching the stub's readTyped call to ConnectionResult.CREATOR so parcel reading stays consistent with the declared type. Code, resolution, and the IndexedCreator(28) stay as they are. Whatever writes the status into the parcel, probably in the IndexedCreator or writer path, and every caller constructing AccountResponse need a look so they pass ConnectionResult. A test should round-trip an AccountResponse through a parcel and confirm the status comes back as an equal ConnectionResult.